The merchant report screen test only checks that tapping a transaction row in the report list opens the per-user report. Nothing checks that tapping the day's header row at the top does nothing. A regression where the header starts launching a screen would go unnoticed. The test should cover that case too.

In MerchantScreensTest, the report test waits until ReportBusinessFragment has its merChantProfileId. It then taps row 1 of rs_report and expects the next started activity to be MerchantReportsByUserActivity. Row 0 is the day's header, which should not open anything, but the test never taps it. If a header tap started an activity, awaitStarted would probably pick up that launch, or the test would fail with an unclear message, depending on which launch it sees first.

The simplest way to pin this down is to tap row 0 first, right before row 1. Then the existing assertion only passes if the first activity started is the by-user report, which shows the header tap launched nothing. I would rather do this than add a separate test with its own "nothing started" wait, because it reuses the same setup and the same awaitStarted check. A short comment will say why row 0 is tapped. No production code needs to change.